Every screen that opens a video post from a card ends its video branch by reading `news.video_detail_info` into a local `VideoEntity` variable that nothing uses. The same dead assignment and its import appear across many activities and fragments. They add lint noise and mislead readers, so they should be cleaned out without changing navigation behaviour.

In TermVideoActivity's click handler, the video branch builds the intent, puts the "progress" extra when it is non-zero, and then assigns `news.video_detail_info` to a local `vid`. Nothing reads `vid` afterwards, and it seems to be the only use of the `VideoEntity` import in the file. It looks like an abandoned start at passing video details through the intent. I could finish that by putting the entity into an extra, but that would be a behaviour change. The receiving screen apparently works without it today, so deleting the line and the import is the honest fix. Reading the field has no side effects, so dropping it changes nothing at runtime.

The same leftover exists in UserStreamListFragment, TopicPostFragment, NoticeListFragment, ExploreFragment, NewsListFragment, HistoryActivity, LikedActivity, StreamListFragment and FeedListFragment, and I'll clean those too. In StreamListFragment the line sits inside the `progress != 0` block, which doesn't matter. I'll drop each `VideoEntity` import only where nothing else in that file uses the type. UserStreamListFragment's import probably needs a check. There is no new logic to test: the build should compile cleanly, and opening a video card should still resume at the saved progress.